The click handler in BusinessCardActivity builds several navigation intents in local variables named by number: intent1, intent2, intent3, intent4, intent6 through intent9, and intent345. Nothing about these names says where each intent goes. Each one only makes sense after you find its target class. That makes the switch hard to scan and easy to get wrong when editing. The locals should have names that say which screen each one opens, so a reader can follow the handler at a glance. Behaviour must not change at all: the same targets, the same extras, and the same privacy checks.

The click handler switches on view ids. Most branches build an Intent, put a few extras on it, and call startActivity. The locals are intent1, intent6, intent7, intent8, intent9, intent345, intent2, intent3 and intent4. The numbers carry no meaning. They skip values and include 345, so they seem to be leftovers rather than any scheme. To tell the industry editor from the product editor, for example, you have to read the extras, because both go to BusinessAddTagActivity. The only differences are the "type" extra, 2 versus 1, and the list passed as "tags".

The fix is to name each local after its destination. The tv_msg branch gets chatIntent, ll_business_ins gets dynamicIntent, and ll_business_inquiry gets inquiryIntent. ll_business_book gets bookMarkerIntent, ll_business_pro gets quoteIntent, and the shared ll_more/ll_more_2 branch gets settingIntent. ll_industry_more gets industryIntent, ll_product_more gets productIntent, and tv_sell_null gets otherInfoIntent. For the two BusinessAddTagActivity branches I name by purpose, not target class, because the class name alone would not tell them apart. I considered going further and pulling the repeated uid/realname extras into a helper, or folding the two tag-editor branches into one method taking the type. That would change the code's structure in a change meant only to improve readability. It would also risk mixing up the 1/2 type numbering, which the existing comment warns differs from initLayout's type. A plain rename keeps the change trivially reviewable.

The names have to be unique within the whole switch. In Java, a local declared inside a case without braces is scoped to the entire switch block. Any duplicate name would fail to compile, so every chosen name must be distinct across all cases. It must also not clash with other locals in the method above this section, which I still need to check. If the method or class already uses a name like settingIntent elsewhere in a way that shadows or conflicts, I adjust. Fields are not a compile problem, but shadowing one would be confusing.

Everything other than the identifiers stays exactly as it is. Extras keep their keys and values: "userId" with the "renmai" prefix, "uName", "uid", "realname", "isFriend", "user", "type", "tags", "other", "buy" and "sell". The (Serializable) casts on follow_industries and follow_products stay, as do the comments explaining them. The privacy gates stay: "1".equals(inquiryStatus) and "1".equals(goodsStatus), with their toasts. So does the isGoTag assignment and the early-return checks before the tag branches. tv_sell_null still builds an empty Intent and calls setClass afterwards. I leave that ordering alone even though passing the class to the constructor would be tidier. Changing it is out of scope, though behaviour would be identical.

No other file needs to change. The intents are not stored or referenced outside their branch, so no callers or fields depend on the old names. I should still search the file for any leftover use of intent1 through intent9 or intent345 outside this switch, to be sure nothing reads them later.

Since there is no behaviour change, a test has little to pin down beyond compiling cleanly. If there are instrumentation or Robolectric tests for this screen, I would assert the following for each clickable view: the started intent's component, and its extras. The main cases are the "renmai"-prefixed userId for chat, the type 2/1 split for the industry and product editors, and the "other" value of 2 for MeOtherInfoActivity. A test should also confirm that when the status is not "1", the inquiry and supply taps show the toast and start nothing. Those checks would pass identically before and after the rename.